The itinerary list can crash or show inconsistent rows. Pages of plan work are appended to the shared list on a background thread, while the list is cleared and read by the adapter on the UI thread. All changes to the list should happen on the UI thread.

Right now the worker loop takes a page from the queue with queue.take(). If the page is not empty, it calls planWorkList.addAll(command) on the worker thread and then posts a Runnable to the UI thread that only calls iView.getAssistRes(true). The existing comment already says the problem: getRealListData clears the same list on the calling thread. That clear can race with the append, and the adapter can read the list while it is half updated. A plain ArrayList gives no guarantees under that kind of access, so I can expect a ConcurrentModificationException or an index error.

I'll move the addAll into the posted Runnable, just before the view is notified. Then the mutation and the notification happen together, and they happen on the thread that also clears and reads the list. To capture the page inside the anonymous class, command has to be final. I'm not choosing a synchronized list or locks. They would still let the adapter see changes it was never told about, and posting to the UI thread matches how the view is already notified. Pages still go through runOnUiThread in the order they are taken, so they are still appended in arrival order.

One edge case: a clear in getRealListData can now land between a take and the posted append. The stale page would then be appended after the clear. That probably needs a look. A test should confirm that pages arrive in order and that clearing while pages stream in never throws.